The blog list's image listener implements the app's own RequestListener interface and takes an unclear target type `e`. It does not fit Glide's public listener contract, so it cannot be passed to a Glide request as-is. It should work as a standard Glide listener for drawables. It must still hide the row's progress bar on both success and failure, and Glide must still display the image.

Right now ImageLoadListener implements app.image.RequestListener. Its onResourceReady takes an int index, an untyped resource and a model, then casts the resource to a Drawable that is never used. Its onLoadFailed takes only the unclear `e` target. Both callbacks cast the holder to BlogViewHolder and set progressBar to View.GONE. I'll make the class implement Glide's RequestListener<Drawable> and use the real signatures. Success gets the Drawable, model, Target<Drawable>, DataSource and isFirstResource. Failure gets the GlideException, model, target and isFirstResource. The unused cast goes away.

Both methods must return false. That tells Glide the listener did not handle the result, so Glide still sets the image or runs the error handling on the target. Returning true would leave the ImageView empty. The ClassCastException for a holder that is not a BlogViewHolder stays as it is. ImageTransformListener and ImageLoadListener2 move to the same Glide interface. Callers that hand these listeners to a request probably need checking too. A test should confirm that the progress bar becomes GONE on both paths and that both methods return false.